Several tests in the hearing-test activity test class repeat the same three steps each time they simulate the user pressing Back: call onBackPressed, idle the main looper, then look up the fragment in the R.id.kontener container and check its type. This repetition is noisy, makes the tests harder to read, and invites mistakes such as forgetting to idle the looper before checking. I want the Back-navigation checks in these tests to read as a single clear step, so each assertion says plainly which screen should appear after going back, with no change in what is tested.

Right now the test class, BadanieSluchuTest, drives Back navigation by hand in at least two places. After a completed test it presses Back, idles the main looper with ShadowLooper.idleMainLooper, fetches the fragment from R.id.kontener through getSupportFragmentManager, and asserts it is a WyborSluchawekFragment. In the calibration test it does the same thing twice in a row: first expecting WyborSluchawekFragment, then expecting that the screen is no longer a KalibracjaBekesyegoFragment. The three statements are identical each time, and only the expected type and the choice of assertTrue or assertFalse differ.

I'll pull them into a small private static helper that takes the BadanieSluchu activity, presses Back, idles the looper, and returns the support Fragment found in the container. Returning the fragment, not checking its type inside, keeps the assertTrue and assertFalse calls at each call site. That matters because one check is positive and the other is negative. A helper that took an expected class would need a flag or a second variant to cover both, and it would hide the assertion. Returning android.support.v4.app.Fragment matches what findFragmentById already gives back, so nothing needs casting. Its placement fits with the existing static helpers such as wybierz.

The order of the calls has to stay the same. Each call to the helper must finish idling the looper before the lookup, just as the inline code did. In the calibration test the two calls are evaluated one after the other, so the second Back happens only after the first assertion, which keeps the sequence the same as before. No production code changes. The tests should still pin down the same behaviour: Back from a saved result leads to headphone selection, and a second Back from headphone selection does not return to Bekesy calibration.